The bridge method that the player's web page calls to fetch internal data blocks on a coroutine, and nothing handles it when the calling bridge thread is interrupted. An interrupted call should give the page no data and leave the thread's interrupt status intact. The raw event path should also stop depending on a separate invoker class in an unnamed package.

Right now getDmInternalData calls BuildersKt.runBlocking with a DmInternalDataCommand and casts the result to String. runBlocking can throw InterruptedException, and nothing catches it here. I want to catch that exception, restore the interrupt flag with Thread.currentThread().interrupt() so callers further up still see the interruption, and return null, meaning the page gets no data. I'm not retrying or blocking again, because a thread that has been interrupted should give up rather than wait. An empty string would also be wrong, since it would pretend to be real data. The comment states plainly that the flag stays set and the page receives nothing.

triggerEvent currently logs the message and posts a DispatchingInvoker(str, this) to the main thread. I'll post a lambda that calls dispatchMessage(str, this) instead and drop the import from the unnamed package. dispatchMessage probably holds the same logic the invoker ran, but I still need to check where it is declared and that its signature matches. A test should cover two things: an interrupted thread gets null back with its interrupt flag still set, and triggerEvent still hands the message to main-thread dispatch unchanged.